When a process message carries no attributes, for example because an attribute is empty and its parameter travels without values, executing the message fails on a null attribute array instead of completing. Such messages should run normally, produce the same output, and simply skip attribute handling.

In ProcessMessage the action runs on the entity, then two loops walk `attributes`. The first handles the input ones (`getIsOut() == false`), and the second gathers the output ones into `listAttsResponse`. Both loops read `attributes.length` with no check, so a message whose attribute array is null throws right there. I'll guard each loop condition with `attributes != null`. That keeps the loops in place and lets a null array behave like an empty one, so the response list just stays empty. The other choice is to make the array default to empty wherever it is built, but I don't know every place that fills it, so guarding at the point of use is the safer local fix.

The same kind of gap sits in ParameterMessage, where the value loop reads `values` directly. That loop should go through `getValuesMessage()` instead, which probably returns a non-null collection. A test should take the working example and add a third, empty NOTA attribute. It should check that execution still finishes and prints "TOTAL 37.5 ".